The back arrow on the see-more list (ExploreMoreActivity) does nothing when tapped, so users can only leave the list with the system back button. Tapping the arrow should return to the previous screen, the same as pressing system back.

The shared ClickDispatcher switches on kind. Kind 0 hands off to CityClickListener for the city page's menu button, and kind 9 opens the picture picker of TicketFormDialog. Any other kind falls outside the switch and has no effect. The see-more list's back arrow is probably wired to this dispatcher with kind 6, and nothing handles that kind, so the tap is silently dropped. I'll add a case 6 that casts target to ExploreMoreActivity and calls onBackPressed, then return like the other cases.

Calling onBackPressed is better than finish, because it reuses whatever back handling the activity already has. That keeps the arrow and the system back button behaving the same. The cast assumes the dispatcher for kind 6 is always built with the activity as target. I still need to check where kind 6 is constructed to confirm that. I'll also update the class comment to list kind 6. A test should tap the arrow and check that the activity closes, and that kinds 0 and 9 still behave as before.